Toggling a sensor's channel box on the meter, off and back on in quick succession, can break the live meter. A toggle that lands while a reading is being taken stops the meter's threads. One that lands while the panels are being rebuilt is lost, so the sensor never comes back. Toggles at any speed should leave the meter reading all its channels.

Today `refreshSensorDataNeededList` flips `multipleSensorDataNeeded[a][b][c]`, calls `resetNumChans` on every meter run and sets `change` with no coordination. The meter's threads meanwhile read a point through `readSensorsAsAMeterPoint(rmr.recording.getMeterPoint(...))`, then add that point and rebuild the panels. A reset in the middle of a reading swaps the tracks out from under it and kills the threads. A `change = true` set in the middle of a rebuild is cleared when that rebuild finishes, so the toggle is never applied. The threads already hold the recording while they add the point and rebuild, as the comment I'm writing says, so the recording is the natural lock. I take `recordings[a]` around the flip, the resets and the `change` assignment, and in the logger I wrap the meter-point read in `synchronized (rmr.recording)`. That way a toggle waits for both stages instead of interleaving with them. A fresh lock object would not do, because it would not exclude the rebuild that already runs under the recording. I still need to check that `rmr.recording` is the same object as `recordings[a]` for the recording being toggled, and that nothing holds the two locks in the opposite order.

The test should pin the race down. It clicks the light box off, waits only until the meter is mid-layout (content pane populated but not yet visible, or two seconds), then clicks it back on, five times over. After each round it requires four meter readings with none empty. `doClick(0)` makes the clicks fast enough to hit that window.